Submitting the application on the HpdpActivity screen always shows the "we've received your application, customer service will contact you within 24 hours" dialog. It shows even when the request fails, and the user never learns why. Only a successful submission should confirm receipt, and a failure should show its message.

The request callback in HpdpActivity leaves onSuccess and onFailure empty and raises the confirmation dialog from onFinish. onFinish probably runs after either outcome, so a failed request tells the user the application was received. The error message passed to onFailure is thrown away. The comment above onFinish describes exactly this wrong arrangement.

I'll move the DialogHelper.showMessageDialog call into onSuccess and keep its text, the "知道啦" button and the other arguments as they are. I'll make onFailure show msg with a short Toast, which means importing android.widget.Toast. onFinish becomes empty. I'm not adding an error dialog, because a toast is enough for a transient failure. msg could be null or empty, and I'm leaving that alone for now. I'll update the comment to match. A test should check that a success shows the dialog exactly once and that a failure shows only the toast.